When the hotel details screen fails to load its data, for example because the server is unreachable, the progress dialog closes. After that, tapping services, description or the book button crashes the app. Those taps should do nothing until the hotel has actually loaded.

Today the load callback dismisses the progress dialog and fills mHotelData only when the result is non-null. On a failed request the field stays null, and the existing comment already admits that any later click reading it would throw. The onClick handler goes straight into the switch, and the services branch, for one, calls mHotelData.hotel_service.split. Other branches probably dereference it too. I'll put one early return at the top of onClick when mHotelData is null. That covers every button in one place instead of guarding each case, and it means the room submit button can't start another screen. I'll update the comment in the callback to match. While I'm in this file, I'll also close the input stream after BitmapFactory.decodeStream in the image loader, since it currently leaks.

The test should point the app at a closed port and launch the details activity with a hotel_id and search request. It should wait for the dialog to close, then click services, description and btn_bottom_room_submit. It should assert that nothing crashes and that no activity is started.